The photo gallery screen no longer builds against the app's current dialog, image-loading and configuration APIs. The menu and wait dialogs it uses, the image loader it imports, the FileProvider authority helper on AppConfig and the photo-picker callback it overrides have all moved or been renamed. Other screens that offer "拍照 / 选择图片" and upload photos are being brought in line at the same time. This screen should follow the same conventions. It should still show a centred source menu with no header and no cancel button, hand the camera a usable content URI on Android 7.0+, and show the "图片上传中" progress dialog while picked images upload.

Right now PhotoGalleryActivity builds its source menu with MenuDialog.Builder, calling setCancel(null) to hide the cancel button. It shows upload progress through WaitDialog.Builder and imports ImageLoader from media.image.loader. It builds the camera URI from AppConfig.getAuthority() plus ".fileprovider". Its picker callback overrides onPhotosSelected. The sibling screens I'm updating, PersonalDataActivity, DebitKeyboardPopWindow and DqbhTaskDetailFailActivity, move to MenuDialogs.MenuDialog, MenuDialogs.OnMenuItemListener, WaitDialogs.WaitDialogBuilder, com.hjq.demo.glide.ImageLoader and AppConfig.getPackageName(). DebitKeyboardPopWindow's picker callback is already onSelected. This screen has to match them, or it is the one file that breaks the build.

I'm doing a straight rename and not wrapping the old names behind a compatibility layer. Every caller is moving together, so a shim would only keep two spellings of the same dialog alive. For the menu, setCancelText(null) takes over from setCancel(null), and I keep the existing comment that null means no cancel button. setGravity(Gravity.CENTER), setHeaderVisibility(View.GONE), setItems and the position-0-means-camera logic stay as they are. The wait dialog keeps the same message and the create().show() sequence.

The FileProvider authority is the part that can fail at runtime and not at compile time. getUriForFile throws if the string doesn't match a provider declared in the manifest. I still need to confirm that the manifest's authority is the package name plus ".fileprovider", and that getPackageName() returns that exact value in every build variant. For the picker, I have to check that the interface now declares onSelected(List<String>). Otherwise the @Override fails, or the old method silently stops being called.

A check should confirm a few things. The menu opens centred with no header and no cancel button. Choosing position 0 launches the camera with a content URI on API 24+ and no exception. Picking several images shows the upload dialog and runs the completion counting as before.